The Robolectric tests each carry their own copy of two small helpers. One reads the text of the latest toast: it appears in the third-party login tests, in the login tests, in the UcTest base class and in the misc helpers, and it is written inline in the network and payment tests. The other hooks the game's login listener to collect login JSON and appears in both login test classes. The copies have drifted. Some fail with an NPE when no toast was shown, and one compares a CharSequence. I want one shared helper for each, so that every test reads toasts and records logins the same way.

Today the third-party login test class has a file-level `toast()` function. It asks `ShadowToast.getLatestToast()` for its view, casts it to TextView with a safe cast, and returns the text as a String. LoginTest holds an identical private copy. UcTest has a third copy, spelled with the fully qualified ShadowToast name. The misc package already has a `latestToast()` with the same body and a comment saying the SDK's toasts are a styled TextView. NetworkTest and PaymentTest skip the helper and write `(ShadowToast.getLatestToast().view as TextView).text` inline. That version throws if no toast exists, and in PaymentTest it compares a CharSequence against a String from `getString`.

The login recording is duplicated in the same way. In both ThirdLoginTest and LoginTest, `setUp` sets `Bo.userEvent().iLogInListener` to an anonymous `IdentifyIntermediate.ILogInListener`. Its `onLogIn` parses the JSON and appends it to a `val logins` list, and its `onLogOut` does nothing.

BoTestServer is already the shared test object in `com.book.bo.weird.talk`, and every one of these test packages sits under that package. I'll put a top-level `latestToast()` in that file and delete the misc copy rather than keep two of them. I'm choosing the null-tolerant form over the inline casts: a missing toast then returns null, the assertEquals fails with a readable message instead of an NPE, and callers always get a String. I'll also add `BoTestServer.recordLogins()`. It creates a fresh list, installs the listener, and returns the list. The tests' `logins` field becomes `lateinit var` and is assigned in `setUp`, so each test gets a new list that is tied to the listener set for that test. I'm not building a JUnit rule, because both classes already start the server in `setUp` and one more line fits there.

The callers need to follow. In ThirdLoginTest, LoginTest, NetworkTest and PaymentTest, I'll import `com.book.bo.weird.talk.latestToast` and replace every `toast()` call or inline expression with it. The ShadowToast imports, the now-unused IdentifyIntermediate imports, and ThirdLoginTest's TextView import all go. The misc file drops its ShadowToast and TextView imports along with the function. Its callers live in the misc package and called `latestToast()` unqualified, so they'll need the new import; I have to go through those files. I also have to find where UcTest's `toast()` was used and switch those uses over, and check whether its leftover doc comment should go as well.

For edge cases, ThirdLoginTest's `tiktokErrorsOnlyToastAndGrantedScopesAreAskedNextTime` and the Google, LINE and Twitter cases read the toast straight after a synchronous `answer` call. The null-safe helper behaves the same there whenever a toast was shown. The account-login test polls `latestToast()` inside `BoTestServer.waitFor`, and that is exactly where a throwing version would break while polling before the toast appears. In PaymentTest, the comparison now runs String against String, which passes whenever the old comparison passed. I need to confirm that test's ShadowToast and TextView imports are still used elsewhere in the file before removing them.

No new test is needed, because this is a test-only refactor. The existing suites are the check. ThirdLoginTest and LoginTest should still see an empty `logins` on failures and cancels, shown through `assertNotLoggedIn` and `logins.isEmpty()`. Every toast message assertion should still compare equal through the shared helper.